The data-binding implementation for the small car card layout keys its view-to-slot table on raw integer resource ids. Those numbers only match the view ids of one particular resource build. Once resources are added, removed or renumbered, lookups miss, and views end up null or in the wrong binding field. The same fragile pattern appears in the other car-card, home-card and mine-car binding classes. I want each of these tables to follow the real view ids automatically, so that ordinary resource changes cannot silently break the cards.

Right now the static initializer of LayoutSmallCarCardNewBindingImpl fills sViewsWithIds with 43 entries. Each entry maps a bare integer such as 2131362356 to a slot from 1 to 43, and the comment says the root is handled separately. When the layout is mapped, every child view's id is looked up in this array, and the super constructor casts each slot to a specific typed field. So the slot numbers carry the meaning, and the keys are just the view ids as they were at one moment. Nothing ties those keys to the ids aapt actually generates. As soon as any resource shifts, the lookups quietly fail.

The fix is to reference the generated ids by name, using R.id.car_item_select_img, R.id.iv_car_remind_bg and so on, and to import com.lorvalix.app.R. I'm keeping the slot numbers and the put order exactly as they are, because the comment warns that changing a slot value means moving the matching cast in the super call. I only want to change what identifies each view, not where it lands. I could instead regenerate the numbers to match the current build, but that just resets the clock on the same failure. Symbolic references are the only option that stays correct across builds.

The hard part is making sure each number gets the right name. For that I'm leaning on the layout's view ids and the field each slot feeds. A useful cross-check is that several numbers repeat across binding classes and have to resolve the same way everywhere. For example, 2131364899 becomes v_divider in the small, order, appointment and look-car cards, and 2131364546 becomes tv_car_name in the small, video and call-up cards. Likewise 2131362993 is fl_img, and 2131362357 is car_label_container in both the small card and the mine-car view. Neighbouring numbers also hint at alphabetical neighbours, such as the collect_item_similar_* group or buy_car_item_collect next to buy_car_item_collect_view. That hint is only a sanity check, though. The layout XML has the final say.

The same edit goes into the other binding classes that carry literal ids: video car card, order car card, video call-up card, home appointment item, home look-car item, and mine car view. Each one needs the R import too. Other files in the project probably follow the same pattern and should be swept the same way. If this code ever lives in a library module, R.id values are not compile-time constants there. That is harmless here, because they're only passed to put and never used in a switch.

There are some edge cases. If a name I pick doesn't exist in the layout, the build now fails loudly instead of failing at runtime, which is what I want. If two entries resolve to the same id, the SparseIntArray keeps only the last one, so I'll check that all 43 names are distinct. I also need to confirm that ids such as barrier_buy_bottom and barrier_buy_bottom1 really are two separate views.

For tests, I'd inflate each layout through its binding and assert that every typed field is non-null and has the expected id, for example that the slot-43 field's getId() equals R.id.v_divider. A lighter check would read sViewsWithIds and assert that the key for each slot equals the intended R.id constant. Either test should also cover the shared ids across the sibling bindings, so that a mismatch between classes shows up immediately.